The all-in-one purchase screen is out of step with the shared trade classes it builds on. The amount input widget, the session object and the confirmation dialog now expose their data under different accessor names, and the login or user type used to pick the query function is now read as an investor-type kind. Until this screen follows suit, the project does not build. Users should see the same behaviour as before: same amount prefill, same "请输入申购数量" check, same function choice (103 or 112) and the same confirmation list.

Today the screen registers each PurchaseAmountNumber's input view with the soft keyboard. It fills the amounts from the allot maximum by cutting the string at the last "." and reads them back on submit. It rejects an empty or "0" amount with the tip "请输入申购数量". It chooses functionID 112 when the session's user login type is 3, and 103 otherwise. It hands the selected items to the dialog through setStockList. All of these calls go to accessors on classes that are being renamed together, so this file breaks, and no behaviour here has to change.

The nearby files show the pattern I should follow. What was the login type, level, quote type or bank type is now read as getInvestorType().getKind(). I map getUserInfo().getLoginType() to getInvestorType().getKind() on the session and keep both comparisons exactly as they are: the outer check is != 1 and the inner check is == 3. The mapping is mechanical, but I should still confirm that the kind value uses the same numbering (1, 3) that the login type used. Otherwise 112 would be chosen under different conditions. I don't add a compatibility alias on the old names. A second name for one value would only hide which one is meant.

The rest of the work is straight renames. The keyboard now registers getAmountEdit(). setAmount and getAmount become setAmountText and getAmountText. The dialog call becomes setPurchaseList. The names suggest the amount is still handled as text, so the equals("") and equals("0") checks and the substring logic stay. I should still check that getAmountText returns the raw field content and not something trimmed or parsed, and also that it can't return null. A null would throw here before the tip is shown. Other callers of these accessors across the project need the same renames, but I haven't checked them yet.

A test should pin down three things. First, with an investor kind of 1, 3 and some other value, the request uses 103, 112 and 103. Second, an allot maximum such as "1000.00" prefills as "1000", and one with no dot stays whole. Third, submitting with a selected row left empty or at "0" shows the tip and sends nothing, while valid rows reach the dialog in selection order.